HaplotypeVerifier does not compile against the current util package. It imports and uses a haplotype naming enum that is no longer there under that name. It should build again and keep producing the same haplotype contig names, "<chrom>_<sample>_" plus the maternal/paternal or hap-one/hap-two label, so lookups in the reference map still succeed.

Today HaplotypeVerifier imports HaplotypeName from the util package. When it builds the two sequence names for a sample, it takes the MATERNAL and PATERNAL constants if useMatPat is set, and HAP_ONE and HAP_TWO otherwise. It calls toString on each and appends the result to the genomeNamePrefix of chrom, sample name and underscores. The comment notes that these contig names must exist in the reference map, or getFirst is called on null. So the exact strings matter as much as the type.

The enum is now named HaplotypeOrigin, so I point the import and the four constant references at it. The constant names stay the same. I would rather follow the rename than add an alias or a copy of the old enum, since a second type would just drift. I still need to check that HaplotypeOrigin.toString returns the same text the old enum did. If it doesn't, hapOneSeqName and hapTwoSeqName change quietly and the reference lookup gets null. Other users of the old name probably need the same edit. A test should build both names in each mode and assert they match the contig names the reference map holds.